The date-filter fragments name their year and month formatters `simpleDateFormat`/`simpleDateFormat2`, `format1`/`format2` or `simpleDateFormat1`. The names say nothing about which one produces the year and which the month, and they differ from file to file. They should read clearly and match, so the shared default-month logic is easy to follow.

In `initData` of MeExpireOrderFragment, two `SimpleDateFormat` instances built with "yyyy" and "MM" are held in `simpleDateFormat` and `simpleDateFormat2`. They fill `mYear` and the zero-padded `mMonth` before `autoRefresh` triggers `onRefresh`, which loads page 1. Nothing is broken. The problem is that the names say nothing, and the sibling fragments (SettlementDetail, MePaidOrder, ProtectionDetail, MeSettledOrder) and the picker callbacks in MeOrderFragment and MeEarningsDetailsFragment spell the same pair in several different ways. I'm renaming them to `yearFormat` and `monthFormat` everywhere, with no helper extracted, so each file stays self-contained.

Behaviour must stay exactly as it is. The patterns, the separate `new Date()` calls here, the default-locale formatting and the autoRefresh order all stay put. A test, if any, only needs to check that `mYear`/`mMonth` still come out as four and two digits, for example "03" for March.